Several helper names in the app library say something other than what the code does, which makes the code misleading to read and risky to change. The music check is called "sound disabled". The analytics setter is called "vibration". The rate-state setter has a generic name. The method that drops a menu item is called "update". The banner-image and store-URL getters are called "theme id" and "store name". Rename them so each name matches its behavior, with no change in behavior.

In BaseActivity, onResume and onWindowFocusChanged gate playback on AppUtils.isSoundDisabled. That method only returns the negation of isMusicEnabled, so the name hides that this is the music preference. sendAdAction calls adapter.updateItem. The code in ListAdapter shows that method removes the key from items and notifies the adapter, so the item is dropped rather than updated. getBannerResource returns config.getThemeId(), but that getter picks a store-specific banner drawable, such as Themes.samsungBanner. getStoreUrl falls back to R.string.store_url yet calls config.getStoreName(), which actually resolves a store URL string. I'm choosing renames over adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and every caller is in the library.

In this file the changes are limited to call sites: isMusicDisabled in both focus paths, removeItem in sendAdAction, and getBannerImageId and getStoreUrl on the config. The other renames, setVibrationEnabled to setAnalyticsEnabled and setStoredValue to setRateState, touch VibrateToggleListener, the rate and finish click listeners, and AppUtilsTest. The null-config fallbacks stay as they are. The existing ConfigLoaderTest and AppUtilsTest assertions only need to move to the new names. They should still pin down that the default Google store type maps to googleBanner and googleStoreUrl, and that disabling music reports as disabled and ends the session. Anything outside the library that calls the old names probably needs a check too.